The date-changed observer builds its channel with a one-argument call to the coroutines Channel factory. In Java, that form does not match the library's full factory signature. The observer should build its channel through that signature and keep the same buffered, suspending behaviour, so date-change events still reach the flow.

DateChangedObserverImpl creates its channel with ChannelKt.Channel(-2). The -2 is the buffered capacity. It then wraps the channel with FlowKt.consumeAsFlow, and the receiver pushes each new zone time into it with offer. The Kotlin factory takes three parameters: capacity, overflow policy and an undelivered-element callback. Java cannot use Kotlin default arguments, so the one-argument call depends on a compatibility overload. That overload is probably deprecated or hidden, so I will pass all three values explicitly: BufferOverflow.SUSPEND and a null callback. These are the Kotlin defaults, so the channel behaves as before. This means importing BufferOverflow.

The rest of the file already works with OffsetDateTime, which matches DateInfo.getZone, so nothing else here needs to change. Buffering is unchanged. Under SUSPEND, offer still returns false without blocking once the buffer is full, and consumeAsFlow still allows only one collector. A test should check two things: values offered by the receiver arrive in order through dateFlow, and a second collection still fails.